The player screen's menus and dialogs have no end-to-end test coverage. Playlists, file actions, lyrics and the sleep timer are only exercised by hand, so regressions in dialog dismissal, selection clearing or playlist handling go unnoticed. We need Robolectric tests that drive these flows the way a user does: open the toolbar overflow, choose an entry, type into a dialog, press its buttons, pick list rows. The test user helper cannot do any of this yet.

The test User helper can already tap, hold, go back, read the visible texts and choose from a context menu. Everything goes through the activity's views and then look() to settle. It cannot reach the toolbar's overflow, and it cannot touch an AlertDialog. The dialogs here are plain alerts built by ActionMenuController, not managed dialogs, so they never appear in the activity's view tree. The new menu tests need both: "New playlist" takes a typed name and a positive button, and the sleep and open-as dialogs confirm by picking a list row.

I find the Toolbar by searching the decor view with the existing views helper and call showOverflowMenu(). After look(), I reuse choose(), since the overflow popup probably shows up the same way the context menu does. For dialogs I use ShadowAlertDialog.getLatestAlertDialog() rather than tracking dialogs myself, which also copes with dialogs that have no positive button. Typing sets the first EditText in the dialog's decor view. Pressing goes through getButton and performClick. Picking matches an adapter item's toString() against the text, clicks it through the shadow, and fails with a clear message if no row matches, as choose() does. Each action except typing ends in look() so the looper settles before asserts.

The tests should pin down that playlists are created, switched, added to, replaced and persisted across a restart. Host also needs a fake viewer app for the open flows.